Re-showing one of our dialogs does not work reliably. After a web page fails to load (and the cached retry fails too), tapping refresh should bring the loading dialog back. Tapping the version item a second time should replace the update dialog with a fresh one. Separately, a dialog's "is showing" state should match what is actually on screen, because callers and tests decide what to do based on it.

In BaseDialog, the FragmentHost's onActivityCreated passes dialog.contentView to hostDialog.setContentView every time. When the same BaseDialog is shown a second time, that view probably still belongs to the previous dialog's window, so attaching it again fails or misbehaves. I will detach it from its current parent first, when it has one. Rebuilding the content view for each show would also avoid this, but it would throw away whatever the caller has already set on the view, so detaching is the smaller fix. Also, isShowing returns fragment.isVisible(), which reflects the fragment rather than the dialog window. I will base it on getDialog() being non-null and showing, which keeps it false until show()'s transaction has run.

The tests should pin down both flows. In SettingJobsTest, after the first update dialog appears, a second click on versionItem must close that first dialog within the idle timeout. The replacement must then be non-cancelable and carry the Chinese text. For the web page, two onReceivedError calls followed by onPageFinished must leave the loading dialog hidden. Clicking iv_refresh must then show it again. How the version check and the refresh trigger these dialogs still needs a look in their own code.